String lookups throughout the push code go through a helper method with an unclear, version-tagged name, `_se_v1`. Some files reach it through `XorStringDecoder` and others through a differently named `StringDecryptor` class. Readers cannot tell from a call site what the call does, and the two spellings suggest two helpers where one is meant. Every caller, including `RegisterTask`, `NotificationTask`, `SwitchStatusHandler` and `PushLauncher`, should use one consistently named decoder with a descriptive method name. Behaviour must not change: the same intent extras, log tags, status codes and messages as today.

Right now `RegisterTask` builds every literal it needs by calling `XorStringDecoder._se_v1("")` and interning the result. That covers the log tag and text in `isValid`, the code and messages in `buildInvalidStatus`, the four extra keys in `buildIntent`, and the codes, messages and log lines in the register flow inside the cached-id, retry and API-call branches. The same pattern appears in `NotificationTask` and `SwitchStatusHandler`. `PushLauncher` goes further and imports `apkmanager.stringen.v1.StringDecryptor`, calling `StringDecryptor._se_v1("")` for its tags, actions, class names and extras. So there are two class names and one opaque method name for what is meant to be a single concern.

The problem is readability and consistency, not behaviour. `_se_v1` says nothing about what the call does, and anyone reading `PushLauncher` next to `RegisterTask` has to find out whether `StringDecryptor` and `XorStringDecoder` are the same thing. I want a single entry point, `XorStringDecoder.decode`, used everywhere. Callers then read as "decode this string", and the `v1` suffix no longer leaks into every call site.

I considered adding a second, nicer-named method that delegates to `_se_v1` and leaving old callers alone. I don't want that. Two names for one operation is exactly the confusion I'm removing, and a delegate would let stragglers live on. Wrapping each call in a local helper per class is worse still: it spreads the same indirection around. The clean route is a straight rename in the decoder class plus a mechanical update of every caller. In `PushLauncher` that also means switching the import to `apkmanager.stringen.v1.XorStringDecoder` and replacing each `StringDecryptor._se_v1` call. I still need to look at the decoder class itself and at whatever `StringDecryptor` is. Whether `StringDecryptor` can be deleted outright or is referenced elsewhere needs checking before I drop it.

The main edge case is accidental behaviour drift. I keep each argument exactly as it is and keep every `.intern()` call. The surrounding logic in every touched method stays as it is: the `TextUtils.isEmpty` checks in `isValid`, the `retryCount < 3` guard, the `retryCount * 10` delay and the `pushError.getResponse() != null` check. These strings act as intent extra keys and as values compared with `equals`, as in `SwitchStatusHandler.matches` and `parseStatus`. So any difference between what the old method and `decode` return would silently break the pairing between senders and receivers. The renamed method must keep the body it has today. If `StringDecryptor` has a separate implementation, I need to confirm it returns the same results before folding its callers onto `XorStringDecoder`.

Beyond the four files I'm touching, other classes probably call `_se_v1` or `StringDecryptor` too. I'll search the whole project for both names and update every hit in the same change, so nothing is left uncompiled or half-migrated. Any reflection or keep-rules that mention the old method name would also need updating. That is worth a look, though I don't expect to find any.

For tests, the key check is that the strings produced are unchanged. `RegisterTask.buildIntent` and `NotificationTask.buildIntent`/`buildIntents` should produce intents with the same extra keys and values as before. `buildInvalidStatus` should give the same code and message for a missing `appId` versus a missing `appSecret`. `SwitchStatusHandler.matches` should still accept the same action and command pair. A build-level check that no reference to `_se_v1` or `StringDecryptor` remains would guard against regressions.